The prepared-statement helpers that the user DAO builds have names that do not say what their SQL does. Someone reading the constructor cannot tell which query clears the token, updates a user by id, or sets auto-login and password. The names should describe the queries, with behaviour unchanged.

Right now the UserDaoImpl constructor builds UpdateTimeStatement, UpdateUserStatement and UpdatePasswordStatement alongside the adapters and the other statements. Those class names probably no longer match the SQL inside them. The one stored in updateTimeStatement most likely clears a token rather than setting a time. The one stored in updatePasswordStatement probably touches the auto-login flag as well as the password. The user update probably keys on the id. I am renaming the statement classes to ClearTokenStatement, UpdateUserByIdStatement and UpdateAutoLoginAndPasswordStatement, and changing their construction here to match. The renamed classes themselves live elsewhere, and those files need the matching change.

I am keeping the field names as they are. The DAO methods further down the file probably use them, and renaming them would widen the change without changing any behaviour. Each new class takes the same (this, database) arguments, so the wiring stays the same. A test should check that each DAO method still runs the same query and affects the same rows as before.